On the avia booking extras screen, an insurance offer that has not been chosen should name its price for one passenger, not the combined price for every traveller. The booking job test does not check this yet, so a per-person price label could quietly regress to a pair total.

The test in AviaBookingJobTest opens AviaBookingProductsActivity, waits until the products_list shows the "Упаковка багажа" extra, and then goes on to seat selection. Nothing in between looks at how the insurance row shows its price. In this scenario there are two passengers, so a regression could show the total for the pair instead of the price for one person, and the test would still pass. I want the test to pin the unchosen insurance to the per-person price of 1200.

I put the check right after the extras become visible, because by then the list is filled and the insurance row should be there too. I build the expected text with getString(R.string.price_per_person_label, 1200) rather than a hardcoded string, so formatting or localisation changes to the label don't break the test. I compare against listTexts(list) with contains, and I pass the whole list as the failure message so a mismatch shows what was actually rendered. No other files change. I should still confirm that 1200 matches the fixture's per-passenger insurance price.